The UI helpers don't agree on parameter names, so the same idea gets spelled differently at each call site. HarpButton takes a kind in one place and a variant in another, and its icon size goes by iconSize, iconDp or something else. Dialog callbacks switch between onConfirm/onCancel and other words. Some helpers take the context as their first argument, others are called on it. I want one naming scheme used the same way everywhere, so people can write call sites without checking each helper's signature and reviews are easier to read.

In this view the close button passes its icon size to HarpButton.make as iconSize, and the dialog factories on KeyDialogs get onConfirm/onCancel and keyMasked. Across the codebase the same ideas have different names. ComposerRoundButton passes iconDp and color to HarpButtonSpec. The account dialog uses destructiveConfirm, onConfirm and onCancel. KeyDialogs itself calls HarpButton.make with variant while other callers use kind. Nothing is broken, but there is no single way to write a call.

I am settling on one vocabulary. Icon size is iconSizeDp, which states the unit. Tint is foregroundTint. Button style is always kind. Dismissal callbacks are onDismiss. The options dialog's label is masked. The generic confirm dialog uses destructive, onPositive and onNegative. Helpers that take a context or view become extension calls, such as context.harpDp(...), card.accountRoot() and harpColor on the view. I rename the parameters rather than add aliases, because aliases would keep both spellings alive, and renaming is the whole point.

This is a pure rename, so behavior must not change. Each lambda still forwards to the same callback (onSubmitAdd, onUseKey, onDeleteKey, onConfirmDelete, onDismissDialog). The compiler catches named arguments that no longer match, but I still need to check callers in other modules and any positional calls whose order might shift. Tests that open each KeyManagerMachine dialog and check that dismissing or confirming fires the right callback should pass unchanged. That pins down that no handler ends up on the wrong button.